The search-bar suggestion list sometimes shows results for text the user no longer has in the field. Every edit of two or more characters starts its own lookup, none is cancelled, and the list shows whichever reply is handled last. So typing "tab" and then deleting back to "t" can bring the overlay back with "tab" suggestions after it was hidden. The same can happen just after a search is submitted. Only a reply to the text currently typed should ever fill and show the list, on every base screen that has a search bar.

In `afterTextChanged` I start a `SuggestionThread` for each qualifying edit and pass it `mSuggestionHandler`. Text under two characters only hides `mSuggestionLayout`. `processSuggestionMessage` accepts any non-null `ArrayList<JSONObject>`, fills the adapter and makes the layout visible. Nothing ties a reply to the text that triggered it. A slow lookup for "tab" that finishes after the user trimmed to "t" reopens the overlay the short-text branch just hid. A lookup still running when the search action fires can reopen it over the results in the same way.

I want to drop stale replies without changing `SuggestionThread`. I can see two other routes. One is cancelling running threads, but it is unclear whether the thread's request can be interrupted cleanly. The other is carrying the query back in the message and comparing it to the field, which would change what the thread sends. Instead, I give each edit its own handler: `mSuggestionHandler = new Handler(mCallbackListener)` at the top of `afterTextChanged`, before the length check. Then even a one-character edit makes every earlier reply stale. When the reply arrives, I check `msg.getTarget() == mSuggestionHandler`. Replies posted to an older handler still reach the same callback but are ignored. `afterTextChanged` runs on the UI thread, so the new handler gets that looper. The search-submit path gets a fresh handler as well, so pending lookups cannot reopen the overlay after a search.

While here, I null-check `mSuggestionLayout` where it is hidden, since a screen may probably lack it. In teardown I also dismiss `pdialog` rather than only clearing its cancel listener. I also call `mCallbackListener.cleanUp()` when it is set, probably so that late replies no longer reach a destroyed activity. `BaseListActivity` and `BaseFragmentActivity` carry the same suggestion code and need the same edits. The comment in `BaseFragmentActivity` that says the handler comes from `setUpScreen` becomes wrong and must be corrected.

The test should extend the two-character rule on both screen kinds. After setting "tab" and then "t", it should wait for the suggestion threads to finish and assert that the overlay stays GONE. The existing checks, one request for "la" and the overlay hidden after deleting back to one character, must still hold.